The chat SSE request puts query parameters into the URL raw. A user message containing spaces, "&", "=", "#", non-ASCII text or similar characters therefore produces a malformed request, or one that arrives with the wrong parameters. Each parameter key and value should be encoded properly. Separately, the cancellation hook placed on the collecting coroutine's job stays registered after the stream finishes. It should be released once collection ends, however it ends.

Right now collectTo builds the query string with joinToString("&") and writes "${it.key}=${it.value}" with no escaping. Any chat text holding reserved or non-ASCII characters corrupts the URL or splits it into the wrong parameters. I'll apply URLEncoder.encode with "UTF-8" to each key and to each value separately, not to the whole query, so the "&" and "=" separators stay literal. URLEncoder does form encoding, so a space becomes "+". The server probably decodes that correctly for a query string, but it's worth confirming. The baseUrl part isn't encoded and doesn't need to be.

The second problem is the handler from outJob?.invokeOnCompletion { call.cancel() }. Its handle is thrown away, so the handler stays attached to the job after collectTo returns or throws. A long-lived collector job then builds up stale handlers that hold onto finished calls. I'll keep the handle and dispose it in a finally around everything after registration. That covers the early exception paths too, like a failed execute(). I'll leave the indentation of the inner body alone to keep the change small. Tests should check that values with spaces, "&" and Unicode round-trip as intended. They should also check that once collection completes, cancelling the outer job no longer invokes call.cancel().